In the rewarded-video load callback, the helper that reads the adapter's `rewardedAd` field is called as if it returned an ad request. The network-info builder's parameter carries the same wrong name. Anyone tracing how `networkInfo` gets filled is led to look for a request object that is never involved. I want the helper and parameter names to say what they hold, the rewarded ad, so the load path reads correctly. The banner callback's equally vague network-info helper should get a matching, descriptive name. Behaviour must not change.

When the cache loads, the callback fetches the adapter, passes its ad object to `getNetworkInfoMap`, and stores the resulting map in `networkInfo` before any listener is told. The fetch goes through `getAdRequest`. Apart from a `DelayHelperA.getCheckValue()` gate, that helper just returns `((AdxATRewardedVideoAdapter) …).rewardedAd`. The name is the whole problem: nothing here is a request. `getNetworkInfoMap` then names its argument `adRequest` and casts it to `b_2`, and its doc comment repeats the wrong name.

A rename is the smallest fix that removes the confusion. I could inline the field read, but that would drop the gate around it, and this should be a pure naming change. So I'm renaming the helper after the field it returns, renaming its local from `fVar`, and renaming the `getNetworkInfoMap` parameter to match. The doc comment also has to change, because it cites the helper by name when it explains why the `f`-typed value must be a `b_2` at runtime. Both gate conditions stay exactly as they are; a rename shouldn't touch them.

The helper is `public static`, so I still need to search the project for other callers before renaming. In the banner callback, `getParams` does the same job of building network info from the ad object, so I'm giving it a network-info name and updating its one call site in the event handler. A test should show that `networkInfo` is still set from the adapter's `rewardedAd` before the cache-load listener fires, and that the banner adapter's `networkInfo` is filled as before.